The list screens in the learn service cast every item they get from their adapter back to its bean type by hand, as in `(LearnStudyMaterDataBean) mAdapter.getItem(position)` in the exam-document screen. The casts are noisy, hide the real item type, and let a wrong type surface only as a crash at click time. Item access should be typed and need no casts, and the click behaviour must stay exactly the same.

In the exam-document screen's child-click listener, each use of `mAdapter.getItem(position)` is wrapped in a cast to `LearnStudyMaterDataBean`. That covers the `getRES_TYPE()` switch that picks the file type, the `getRES_PATH()` and `getRES_NAME()` values put into the bundle for `LearnExamDocSeeActivity`, and the `downLoad(...)` call. The cast is only needed because the adapter's item type is probably not reaching the compiler. Its `BaseQuickAdapter` generic parameter, or the field's declared type, still needs a look. Once the adapter is typed on `LearnStudyMaterDataBean`, `getItem` returns that type and every cast can go. Adding a local variable or a helper would also work, but it would leave the untyped adapter in place.

The same cleanup applies to the notice, bill, question and address screens. There the now-unused bean imports go too, and the redundant `(LearnBillPresenter)` cast on `mPresenter` in the bill fragment is dropped. `getItem` can still return null for an out-of-range position, and removing the casts changes nothing about that. The thing to check is that the build compiles with no casts left and that each click still reads the same fields. Tapping browse on each file type and tapping download should behave as before.